The view-binding classes look up child views with ViewBindings.a(id, rootView). That name is opaque and puts the id before the root view. Readers can't tell what the call does, and it doesn't match the library's documented findChildViewById(rootView, id). Every binding should use the readable lookup with the documented argument order, so the bindings compile against the real API and stay easy to review. The missing-view behaviour must stay as it is.

In this binding's bind method, each child is fetched with ViewBindings.a(id, rootView) and cast to its declared type: StoriCardView, AppCompatImageView, AppCompatTextView or TextView. A null result breaks out of the missingId block so the missing id gets reported. The call name is unclear and takes the id first. The library's public lookup is findChildViewById, which takes the root view first and then the id. So I swap every call to ViewBindings.findChildViewById(rootView, id) and keep the casts, the id assignments, the null checks and the lookup order exactly as they are. The lookup order decides which id is named when more than one view is missing. The comments about ClassCastException and TextView subclasses still apply unchanged.

This isn't limited to one file. Other bindings make the same call, and some also reference R$id and R$layout, which need to become R.id and R.layout. I'll do the same rename everywhere so nothing still calls the old name, and I'll check the remaining files for leftovers. Swapping the arguments is the easy part to get wrong, since both are plain values and a typo may not stand out. A test should inflate each layout and confirm that bind returns non-null fields. It should also check that a layout missing a view still fails and names that view's id.